SpacingItemDecoration in app.auth.adapters extends an unclear class J_2 and overrides a method named a taking a Y_2 state. It is hard to read and not clearly tied to RecyclerView's item-decoration contract. It should plainly be a standard RecyclerView item decoration that supplies per-item offsets, with the same grid spacing behaviour.

Today SpacingItemDecoration subclasses J_2 and implements a(Rect, View, RecyclerView, Y_2). Judging by the parameters and the comment about top and left spacing, this is the offset callback of RecyclerView.ItemDecoration under an unclear name. I'll extend RecyclerView.ItemDecoration directly and rename the override to getItemOffsets with RecyclerView.State as the last parameter. Then the @Override is checked against the real API and the framework visibly calls it. I'll keep the method body as it is: items below the first row get top spacing, items after the first column get left spacing, based on spanCount and spacing. The J_2 and Y_2 imports can go. c0_2 is still imported, so the body probably still uses it, and that needs a look.

Other classes are getting the same treatment. The page-change listener in SDBookReaderViewCont now implements ViewPager.OnPageChangeListener with the proper callback names and onPageScrolled's full signature. So any caller of these decorations still needs checking. A test should pin down the offsets: the first row gets no top spacing, later rows do, and the first column gets no left spacing.